Searching inside a one-to-one chat, opened from the chat's details page, finds nothing, even when the chat plainly holds a message with the typed word. Group chat search works. Users expect the details page's search to find messages in the single chat they are looking at, so single-chat search must return matching messages.

ChatSearchActivity always sends the query to the group repo's getChatMessageSearch().searchChatMessagesAsync(chatId, words, ...), whatever kind of chat it was opened for. A single chat's messages probably live in a separate index, the single-message side of MessageCache, so a group-oriented search keyed by a partner's id comes back empty. I plan to hoist the ResultCallback into a local so both branches share it. That callback still ignores stale results when words no longer equals keyword, and it still reports errors through showError. Then I branch on chatType. When it is 1 the query goes to getContactSearch().loadMessagesAsync. Otherwise the existing chat message search runs unchanged. I need to confirm that 1 really marks a single chat and that loadMessagesAsync searches message contents for that chatId.

In SingleChatDetailPagesTest I push a text from the partner containing "Budget figures attached". I wait until getSingleMessageManager().queryLatestMessages returns something, so the message is stored before searching. Then I open ChatSearchActivity through the details page's chat_search entry and type "Budget". The test should pin down that the result list's adapter ends up with exactly one item.